The notice messages list in the message module no longer builds against the reworked common list page it extends. The base class has renamed its hooks for finishing a load, its empty-state placeholder, error reporting, presenter registration and the view-ready callback. Until the fragment follows, the message centre cannot open the notice list at all. The page should keep behaving exactly as before: it shows the user's own notices newest first, hands the newest one back to the caller, shows the "no notices" empty state, and surfaces load errors, including on load-more.

MsgNoticeListFragment still talks to the old BaseCommonListFragment surface. It reports paging results through onLoadFinished and builds its empty state with getEmptyLayout(), setEmptyContent and setActionButton. Errors go through showError(RetrofitThrowable.create(...)) and showErrorPage. The presenter is registered with addPresenter, the adapter is touched in onViewCreated(view), and createAdapter wires the empty view from initEmptyLayout() and getEmptyLayout()?.getContentView(). The base class and the presenter side have moved on, so none of these compile any more. The behaviour itself is fine; only the vocabulary is stale.

I intend to port each call one-for-one rather than reshape the fragment. Paging results will go through updateListData with the same four arguments. The empty state will use placeholderView?.showEmpty, with the same mipmap and the same string, and setButton("", View.GONE). The error message will be resolved with RetrofitThrowable.resolveErrorMessage and shown as a toast. On a refresh, showErrorView followed by notifyDataSetChanged keeps the existing behaviour of replacing the current rows with the error page. The presenter will be registered through addLifecycleObserver. That fits NoticePresenter, which exposes onDestroy(owner) and forwards it to the pager, so teardown should reach it. I could instead keep the old names alive as shims in the base class, but that leaves two vocabularies side by side, so I prefer to follow the new API directly.

The risky spot is ordering. The view-ready override reads the lateinit mAdapter, so onViewReady has to fire after createAdapter, just as onViewCreated did. I still need to check that against the base class. The empty view must also be built by initPlaceholderView() before placeholderView?.getView() is handed to the adapter. In addition, I should confirm that showEmptyView only runs after that placeholder exists, because the null-safe calls would otherwise quietly do nothing.

A test should host the fragment in CommonActivity, the way the message centre does. It should seed notices for two users, log in as one, and drive the looper until the list fills. Then it should check that only that user's two notices appear, newest first, and that the activity result carries the newest notice under "msg" with RESULT_OK.